The price rule list contract has misleading names. The method that closes a rule is called as if it fetched a page of rules. The method that restores a rule looks like a detail request. The callbacks for closing and restoring are named showLoading and showLoadError. The boolean passed through is named isRefresh, but it means in-use versus closed rules. The names should describe what the calls actually do, so the code stops misleading readers.

Right now requestPriceRules(int page) takes a rule id and calls closeRule on the API, and on success it calls view.showLoading(). requestPriceRuleDetail(int id) calls cancelCloseRule, and on success it calls view.showLoadError(). In the fragment, both view callbacks just auto-refresh and set RESULT_OK on the activity. filterPriceRules(boolean isRefresh) fetches findActiveRule and passes the flag through to showPriceRule. The fragment feeds that flag from its inUse field, so the flag is not about refreshing at all. The javadoc repeats these wrong meanings. The behaviour is fine; only the vocabulary is wrong, so I'm renaming rather than reworking.

I'll rename the methods to closeRule, restoreRule and requestActiveRules. The callbacks become onRuleClosed and onRuleRestored, and the flag becomes inUse. I'll rewrite the javadoc to match. The presenter, the fragment's click handler and refresh listener, and the fragment's comments all have to follow. Any other implementers or callers of this contract probably need the same update, which still needs a check. A test should pin down that closeRule triggers onRuleClosed and restoreRule triggers onRuleRestored. It should also check that inUse reaches showPriceRule unchanged.